Connecting or session listeners set on the stream client do not reach the right place: each setter hands its listener to the other one's task, so the listener types do not match. The client's system setup also needs to follow the renamed linking and start calls. Both listeners should land where they belong.

The constructor builds a PrironoSystem and links it with addLinked, then starts it with start. The comment requires that the system is linked and started before any stream is created. The two setters are crossed. setConnectListener passes an ErrorListener into SetDurationTask, whose constructor takes a SessionListener. setSessionListener passes a SessionListener into SetStatusTask, which takes an ErrorListener. SetStatusTask's run assigns client.system.connectListener, so it clearly belongs to setConnectListener. SetDurationTask probably stores the session listener, but I should check its run body. Both tasks now take a PriroNoClient, and this class is probably that client, since it creates OctoStreamPlayer streams.

I swap the tasks in the setters rather than retyping the tasks, because the tasks' fields and comments already describe the right meaning. Both setters still schedule through system.component.scheduleMT. For linking, I switch to attach and execute. These are probably the new names on the base class, which needs a look, and I keep the order of linking before starting. A test should check that setConnectListener, once its task runs, leaves the given listener in system.connectListener, and that the session listener ends up on the session side rather than the connect side.